The base dialog and the other screen base classes refer to library classes and methods through short, unclear names, such as the lifecycle type `b` and `ButterKnife.b`. These do not match the real RxLifecycle, ButterKnife, AndPermission and utilcode APIs. The code is hard to read and will not build against the published libraries. Everything should use the libraries' real public names, with behavior unchanged.

BaseDialog2 binds views with `ButterKnife.b(...)` in both show paths, the aligned one and showFullScreen. It also exposes `getLifecycleProvider()` returning `b<T>`, imported from `g.l0.a.b`, and delegates to the hosting BaseActivity. That type is really RxLifecycle's LifecycleTransformer. The BaseActivity family already extends RxAppCompatActivity, whose bindToLifecycle() is what the unclear `M2()` call stands for. So I'll switch the import to `com.trello.rxlifecycle3.LifecycleTransformer` and call `ButterKnife.bind`. I'm keeping the signatures otherwise identical. Adding wrappers or aliases would only hide the names again.

This can't be done in one file. BaseView declares the same method, so every implementer has to change in the same step or the overrides break. That covers BaseActivity, BaseBindingActivity, BaseBottomSheetDialog, FloatPromptPanel, FloatPromptSettingDialog and probably others. The activities, panel and dialogs also call unclear NetworkUtils, ActivityUtils and permission helpers, which map to isConnected, getTopActivity and AndPermission.with(...).overlay() with onGranted/onDenied. I'll grep for any remaining `g.` imports afterward. There's a pre-existing quirk I'm not touching here: each show call replaces the `dialog` field, so an earlier dialog can't be reached by dismissDialog. A compile check plus a smoke test should confirm that views bind in both show paths and that subscriptions still dispose with the activity.